The runnable that loads a thumbnail for a selected picture in the album preview carries the meaningless name `s0`. It is hard to find and hard to read wherever it is built or its result is handled. It should get a name that says what it does, and behaviour must not change.

The class in androidx.appcompat.widget is a Runnable. It holds the adapter, the MediaInfo item, the view holder, the position and a kind. Its doc comment says it decodes the picture turned upright and sampled to the 64dp cell, then hands it to the row as kind 10. In the i_2 dispatcher, case 10 casts the target to s0 and sets the bitmap on AlbumPreviewHolder.picture. It does this only when s0.position still equals the Integer tag on itemView, which guards against recycled rows. The opaque name makes that guard read poorly. The fix is a plain rename to SelectedThumbnailLoader. I keep the package and the public field names, so every caller keeps working with only the type name updated.

The construction site in AlbumPreviewAdapter2 also has to change, along with both imports. Other references may exist, and a project-wide search for the old type still needs to be run. There is no logic change, so the position-tag check and the null-bitmap skip stay exactly as they are. A test should confirm that a stale position leaves the image untouched and a matching one sets it.